Screens convert dp to pixels through several differently named helpers: DensityUtil or DensityUtils, imported from different commonutil packages and called as dpToPx, dp or toPx. NotificationHideFragment is one of them. This scatter is confusing and fragile. Every screen should use one shared dp-to-px conversion with consistent rounding.

NotificationHideFragment imports DensityUtil from com.evbebex.commonutil.utils and calls dpToPx(12.0F) in its item decoration to give each item a 12dp gap below it. Other screens reach for the same idea through com.evbebex.commonutil.ui, .display, .screen and .util, with method names dpToPx, dp and toPx. One caller even adds .toInt() on the result, so the return types probably differ too. I'm consolidating on a single DensityUtil object in com.evbebex.commonutil whose dp2px takes a Float, multiplies by the application's display density, adds 0.5f and returns an Int.

Here the fix is just switching the import and calling dp2px(12.0F). That still yields an Int for the spacing field, and the decoration logic stays as it is. I'd rather move every caller onto one helper than leave aliases behind, because leftover aliases would keep the duplication alive. The old util classes may have rounded differently, so a quick test should pin that 12dp at 3x density gives 36 and that 0.5 rounding holds at fractional densities. The remaining callers across the app need the same update.